The log encryption key goes into the GDPR configuration column without being wrapped: the saving code sends it through the wrong adapter operation. It should be stored wrapped, still read back as the same bytes, and keys already stored plain must keep reading.

Today setEncryptionKey Base64-encodes the raw key bytes so they fit the text column, and then passes that string through securityServiceAdapter.decrypt before writing it with saveEncryptionKey for SYSTEM_ID. The value being saved has never been encrypted, so calling decrypt is the wrong direction. The column does not end up holding a wrapped key. The fix is to call encrypt on the encoded text instead. I keep the Base64 step and the executeBase call with the same arguments, and I correct the comment so it says the text is encrypted. The TODO in LogEncryptionAudit, which asks for the key to be wrapped before storing, can then say that the DAO does the wrapping.

Reading the key back matters as much as writing it. getEncryptionKey still needs a look. It must decrypt a wrapped value, and it must also accept a plain Base64 value written by older code, probably by checking isEncrypted first. A test against Cassandra should pin down three things. After setEncryptionKey, the stored column passes adapter.isEncrypted. getEncryptionKey returns the original bytes. A raw Base64 value written straight into the column still reads back as the same bytes. The test needs a temporary keys file and has to restore the keys-file property and clear the column when it finishes.